The two places in BadCommand_HtmlTemplateComponent that set up the "VcsChanges" child template are hard to read. Their locals have names like `it`, `_refChild`, `_child`, `_refName` and `_templateParams`, which say nothing about what they hold. The first block also keeps a separate temporary just to copy it into another variable. Anyone changing how the changes list is attached to a bad-command notice has to decode this first. I want both blocks to read plainly, with names that say what each value is. What they render, reuse and attach must stay exactly the same.

Both methods build the child that lists the VCS changes, and both run only when `isForJabber` is false. Each one puts `this.change`, wrapped in `Sequence.singleton`, into a fresh params map under "changes". Then it reads the current template component from the context. If there is a parent, it looks up an old child under "VcsChanges" with `getOldChildTemplateComponent`. If it finds one, it reuses it and calls `setTemplateParameters`. If not, it creates a `VcsChanges_HtmlTemplateComponent` attached to the parent. If there is no parent, it builds the child standalone.

The trouble is naming, not logic. `it` reads like an implicit lambda parameter, but here it holds the parent component. `_refChild` and `_child` are two names for the same thing in the first method. That one also starts `_refChild` at null and then writes `_refChild = _child` in the reuse branch. A reader has to trace three variables to see that only one child ever exists. I plan to rename things so each value names its role: `childTemplateParameters`, `currentTemplateComponent`, `childTemplateComponent`, and `childTemplateName` for the "VcsChanges" lookup key. In the first method I will assign the result of `getOldChildTemplateComponent` straight into `childTemplateComponent`. That makes the separate `_child` variable unnecessary. Every branch assigns the variable before it is used, so the null initializer can go and the compiler will still accept it.

The two methods look alike, and it is tempting to pull them into one shared helper. They are not the same, though, and I don't want to merge them. The first method builds the standalone child with the four-argument constructor, passing three nulls. The second uses the one-argument constructor. The first calls `setRefName("VcsChanges")` and adds the child to the parent after the branch, inside a second null check. The second adds it inside the parent branch and never sets a ref name. The first ends with `buildTemplateComponent`, the second with `buildComponentTree`. A helper would have to take all of those differences as parameters, or else quietly flatten them. Either way it would be a change in behavior hiding inside a cleanup. So I keep the structure of each method and only rename, giving both methods the same vocabulary so the differences stand out.

A few details need care. The comments about reuse and about the parentless case stay as they are. In the first method, `setRefName` keeps its literal "VcsChanges" rather than switching to the new local. That local only exists inside the parent branch, and `setRefName` runs in both branches. The order stays the same: set the ref name, add the child to the parent when there is one, then build.

The same habit of opaque short names shows up in the Kotlin `VcsChangeEventSource`. There, the lambda that maps each `XdVcsChange` to a `VcsChangeAddEvent` names its parameter `i`. I'll rename it to `vcsChange` in the same pass so the reading improves on both sides of the event flow. That is again only a rename.

Since nothing should change in behavior, a test should pin down the three paths in both methods. First, with a current component and an old "VcsChanges" child, that same instance is reused, gets the new "changes" sequence, and is added to the parent. Second, with a parent but no old child, a new `VcsChanges_HtmlTemplateComponent` is created under that parent. Third, with no current component, a standalone child is built and nothing is added anywhere. For the first method, the test should also confirm the ref name is "VcsChanges" on every path, and that the Jabber case skips the child completely.